The posting overrides in the city selection screen (hidProgress, showMsg and showTips) each wrap their call in an inline anonymous Runnable that reaches the base class through an outer-qualified super call. This repeated boilerplate is hard to read and hard to exercise alone. The same pattern is being cleaned up in several sibling activities. I want these posted tasks to be standalone, named units that match the other screens, while keeping the exact behaviour: always posted to the handler, never run inline.

Right now each of the three overrides in SelectCityActivity_ posts an anonymous Runnable to handler_. Its run() calls SelectCityActivity_.super.hidProgress(), showMsg(msg) or showTips(msg), and msg is captured as a final parameter. I am moving these bodies into named runnable classes that take the activity, plus the message where one is needed. A separate class cannot invoke super on another object, so the activity needs a bridge. I am adding private methods superHidProgress, superShowMsg and superShowTips that call super, and static package-level entry points the runnables can call. I am using the same shape in SelectBindRoomActivity_, GuesturePasswordSettingActivity_, MyOrderActivity_ and GesturePasswordActivity_ so all of them stay consistent. The static for hiding progress has an unclear name, access$6000. It works, but a clearer name would be better.

The obvious shortcut would be for the runnable to call activity.hidProgress() directly. That calls the override again, which posts again, so it would loop forever. That is why the bridge has to end at super. The three runnable classes have to exist with constructors matching these calls, and that needs checking. Tests should confirm three things. First, each call is still deferred through the handler and does not run synchronously, even on the main thread. Second, when it runs it reaches the base class implementation exactly once. Third, the exact message string reaches showMsg and showTips unchanged.